The view-tree search that locates the ad banner lives privately inside the start test, so only that test can check the banner. Ad behaviour in general (show, hide, move to top or bottom, staying visible in levels) has no coverage. Other tests that need to look at the banner or find views in the activity should be able to do so easily from the common test base.

Right now StartTest has a private recursive find(View, Class) that walks the decor view. If the current view is an instance of the type it returns it. Otherwise, for a ViewGroup, it descends through the children in order and returns the first match. The test then checks AdView visibility with it. I want an AdsTest that drives callBack.showAds with SHOW_ADS, HIDE_ADS, BOTTOM_ADS and TOP_ADS and compares the banner's visibility and layout params. Copying the helper into that test would duplicate it, so I'm moving find into GameTestBase as a protected static method. Next to it goes a banner() accessor that casts the first AdView under activity.getWindow().getDecorView().

StartTest then drops its copy along with the ViewGroup and AdView imports, and calls banner() instead. The base class picks up those imports. find returns null when nothing matches, so banner() can be null if no AdView is attached. That means a test calling getVisibility() on it would fail with a NullPointerException instead of a clear assertion. That's acceptable for now. The new tests should pin down the VISIBLE/GONE transitions and that the params are the same object as activity.adParams or adlevelParams.